The AppUtils dialog helpers are called showExitConfirmDialog and showExitConfirmDialogWithCallback. They are used for general one-button messages such as no internet, tips and sign-out, not for confirming an exit. The names should say what the methods really do, so that callers read correctly.

Right now showExitConfirmDialog inflates the exit_dialog layout and builds the dialog with buildDialog. It shows the title only when one is given and has a single tvExitYes button that closes it. The callback variant does the same, and when showAdOnOk is set the button also calls maybeShowAd. Neither one confirms anything. Callers use them for "No Internet!", first-run tips, profile errors, permission notices and deletion messages. "ExitConfirm" and "WithCallback" both mislead: there is no caller-supplied callback, only an ad flag. I'll rename them to showInfoDialog and showInfoDialogWithAd, keep the signatures and bodies as they are, and update the javadoc cross-reference.

Keeping deprecated aliases would just leave the bad names around. The callers are all in-app and easy to update, so a clean rename is simpler. Every call site has to change, including MyUploadsActivity, MyProfileActivity, SettingsActivity, MainActivity, OpenTextStatusActivity, EditStatusBaseActivity and FavoritesFragment, plus any other users, which I still need to look for. Behaviour stays the same, so a build that compiles is the main check.